On the car class selection sheet, the payment button under the trip does nothing, and the sheet never shows how the trip will be paid. A client booking a ride can't see or change the payment method before booking. Tapping the payment button should open the payment methods screen. The sheet should show the trip's current payment method under that button, including after the client comes back from choosing one.

Right now SelectCarClassFragment wires up only the car class list, the book button and the promo button. buttonGroup.paymentButton has no listener, and buttonGroup.paymentTitle is never set. The trip already has a paymentType on presenter.trip, but nothing puts it on the sheet. Now that PaymentActivity has a real screen where a tap makes a method the chosen one, the simplest fix is to start that activity from the payment button with a plain Intent. I don't need a result callback, because the choice goes through the shared trip state. The sheet only has to re-read presenter.trip.paymentType when it is shown again.

The label text should come from the same place the payment screen gets it, PaymentMethodsAdapter.title, so cash, cards and business accounts read the same on both screens. I'll add a small showPayment that sets paymentTitle from that title. It runs when car classes arrive in showCarClasses and again in the hook that expands the bottom sheet, so returning from PaymentActivity refreshes the label. One edge case still needs a look: whether title copes with a paymentType that is still unset before any method has been chosen. A test should open the sheet, tap the payment button and expect a PaymentActivity intent. It should then choose a card there, come back, and check that paymentTitle shows that card.